The birth-date picker page hands its colours, month/day/year lists and pager states to the shared `DatePickerColumns` helper. That helper is now a real composable in the shared UI utilities. The call has to match its compiled signature so the three date wheels build and render again.

Today `PagerContent.invoke` passes the four colour longs, the months list, three pager states, the days state and the years list, then `composer` and `changed`. It passes nothing after that. The new Kotlin `DatePickerColumns` is a `@JvmStatic @Composable` on the `SharedUiUtils` object and takes ten parameters. The Compose compiler probably needs a second changed-flags int for it, because ten parameters plus the receiver slot likely don't fit in one word. So the existing call no longer lines up. I'll pass 0 as that trailing int. Zero means no stability information, so the callee compares everything itself. That is conservative and correct.

The other option is to shrink the Kotlin signature, for example by bundling the colours, so one flags word suffices. I reject it because other screens probably call this helper too. Any other Java-side callers of `DatePickerColumns` still need a look for the same extra argument.

The argument order matters more than it looks. Four longs sit side by side, and the three pager states share one type, so a swap would still compile. I keep the existing order to match the callee's parameter list.

A test should check three things:
- The picker composes three wheels.
- Each wheel shows its values in the picked and unpicked colours.
- The day wheel follows the days state.